The View menu's radio buttons show which view is current, but they can go stale. If the view changes some other way than the menu, the menu still marks the old view the next time it opens. Clicking a task's name in the task sheet, for example, jumps to the activity details. That is confusing. The menu should always mark the view actually on screen. The activity details can also show predecessors together with successors, but no menu entry reaches that mode. The View menu should offer one, next to the existing predecessor entries.

When the menu bar is built, the View menu gets one JRadioButtonMenuItem per view in a ButtonGroup. Each item's initial state is `v == SPVFrame.views.getSelected()`, and its action calls `SPVFrame.views.showView(v.getViewId())`. That initial state is the only time the radio state is computed. Picking an item from the menu keeps the group right, because the group follows the click. Any other route that changes the selected view leaves the group pointing at whatever was chosen last from the menu. Clicking a task name posts an event that brings up the activity detail panel, and showing a view from code does the same.

I could push updates into the menu whenever the view container switches views. That would mean a new listener hook on the container and a reference from it back to the menu model, and I would have to trust every path that changes views to go through it. The state only matters when the menu is visible, so it is simpler to recompute it on demand. I'll add a MenuListener to the View menu, and in `menuSelected` each choice sets itself to whether its view is the one `getSelected()` returns now. Because the anonymous listener captures `choice` and `v` inside the loop, each view gets its own small listener on the same menu. `menuDeselected` and `menuCanceled` do nothing.

I checked how this interacts with the ButtonGroup. Setting the current view's item to true makes the group deselect the previous one. Calling `setSelected(false)` on items that are already off does nothing. So the order in which the listeners fire doesn't matter. One edge case remains. If the selected view isn't among the menu's choices, no item becomes true, and the group probably keeps its old selection, because a ButtonGroup doesn't let a button be cleared that way. I'll leave that as it is; every view added to the container should have a menu entry anyway.

For the second request, I'll add an item after the critical-predecessor entry using the existing `item(...)` helper. It will be labelled from the message key "menu.view.successors" and call `ActivityDetailPanel.setViewMode(ViewMode.PREDECESSOR_SUCCESSOR)`. The key needs an entry in every message bundle, or the label will show up raw or missing. I still need to confirm that `setViewMode` is static and that it refreshes the panel if the panel is already showing.

While in this file, I'll tidy the print routine in `run()`. It spells out `java.awt.print.*` and `javax.print.attribute.*` names in full, which makes a long method hard to read. I'll import PrinterJob, PageFormat, Paper, PrinterException, PrintRequestAttributeSet, HashPrintRequestAttributeSet, Copies, SheetCollate, Media, OrientationRequested and MediaPrintableArea, and use the short names. Its behaviour stays the same: the page setup still decides paper and orientation, and the dialog's media attributes are still removed before printing. The AbstractAction import looks unused here, so I'll drop it, but I'll compile to make sure nothing in the file still refers to it.

A test should open the sample project and switch views the way a user does, by clicking a task name so the detail panel is selected. It should then fire `menuSelected` on the View menu and assert that exactly the radio item for the detail panel is checked. Switching back through `showView` and opening the menu again should move the check. A second test should invoke the new successors item and check that the detail panel is in predecessor/successor mode, with both tables present for a task that has links in each direction. The shared test setup that now opens the project should make these tests quick to write.